Several screens that hand back to the customer details screen use names that say something else. In the email/SMS screen, the helper that shows the "Please enter subject" and "Please enter description" alerts is called as if it opened a profile editor. The back-navigation intent there, and in the notes and communication screens, is named for notes or communication even though it opens customer details. The reminders screen saves a reminder through a call named for notes. This makes the code hard to read. The names should match what the code does, and behaviour must stay the same.

In the email/SMS activity's click handling, validation has two steps. If the subject row is visible and `edtSubject` is blank, the code sets `isMessage` to "Please enter subject", calls `showDialogEditProfile()` and breaks. If `edtNotes` is blank, it sets "Please enter description", makes the same call and breaks. `showDialogEditProfile()` calls `Dialogs.getInstance().showPositiveAlert` with an "Ok" button, the `alert_title_alert` title and `isMessage`. It has nothing to do with editing a profile. It is a validation alert that happens to carry a misleading name.

`backEventCall()` builds an intent to `FourClickCustomerDetails` and stores it in a local named `intent_to_notes`. It fills that intent with the customer fields, the relationship group, `reminder_active_notactive`, `get_business_group` and `from`, then starts it. The notes activity uses the same local name for its own back intent. The communication activity calls it `intent_to_communication`, and the reminders activity calls it `intent_to_reminder`. All of them point at customer details. A reader who opens any of these screens expects the variable to lead to the screen it is named after. Across the four screens that makes the back flow confusing. In the reminders activity, the date-time branch calls `saveNotes()` even though the screen stores a reminder.

I'm limiting this to renaming. `showDialogEditProfile` becomes `showValidationAlert`. Every back-to-details intent becomes `intent_to_details`, and in the communication activity that includes the variable declared before the switch. `saveNotes` becomes `saveReminder`. I could move the duplicated extras-building into a shared helper on the base class, since all four screens repeat it almost exactly. That would change how extras are assembled, though, and it would make a readability fix much larger. It would also be harder to check that every key still matches what `FourClickCustomerDetails` reads. Keeping each block in place with only the local's name changed means the extra keys and values stay exactly as they are.

For edge cases, `showDialogEditProfile` is private, so its only callers are the two validation branches in this class. I still need to search the rest of this file for any other call site before I rename it. The intent variables are locals, so renaming them has no effect outside their methods. In the communication activity the variable is declared at the top of `onClick`, so I need to check that no other case in the switch still uses the old name. For `saveNotes` in the reminders activity, I have to rename the declaration along with the call. I also need a project-wide search in case anything else calls it, and it may be an override or referenced from a layout. The string keys such as "get_Customers_id" and "from" must stay untouched, because customer details looks them up by name.

The other changes move together. They are the notes, communication and reminders activities and whatever other screens share the same naming, and they need the same treatment so that the screens stay consistent. The comments next to the notes and reminders blocks, which say every key read in onCreate is passed back under the same name, stay accurate, because no key changes.

A test should confirm that behaviour hasn't changed. With a visible subject row and an empty subject, the "Please enter subject" alert appears. With an empty description, the "Please enter description" alert appears. Pressing back from each of the four screens opens `FourClickCustomerDetails` with the same set of extra keys and values as before, including `reminder_active_notactive`, `get_business_group` and `from`. A reminder still saves on the date-time path. The project should also compile cleanly, with no stale reference to any old name.